Choosing a song, or tapping Stop and then Play, freezes the app until the remote stream has loaded. The UI thread waits on the network the whole time, so on a slow connection the screen stops responding and the user may get an "app not responding" prompt. When a stream can't be fetched or played, the user is told nothing. Taps should return at once while the song loads in the background and starts when it is ready. A failed stream should give the user a short message.

Today playSong sets the data source and calls mp.prepare(), which is synchronous. Its own comment says the UI thread waits there until the remote stream is ready, and only after that does mp.start() run. The stop button does the same: it stops the player, resets and sets the source for the same song, then calls prepare() again on the UI thread. Every tap that loads a stream therefore blocks for however long the network takes. No error listener is set, so a failed stream passes silently.

I'll switch both places to prepareAsync(). In playSong an OnPreparedListener starts the player once preparation finishes. The stop path has to leave the song prepared but not playing, so there I clear the prepared listener with null. Otherwise the listener left over from playSong would restart the song right after Stop. prepareAsync throws only IllegalStateException, so the IOException catches around prepare go away. In onCreate I add an OnErrorListener that shows a Toast with a new play_error string and returns true. Returning true probably also keeps the completion callback from firing after an error. The string resource has to be added alongside this. One edge case: a later play tap that lands before preparation finishes will probably hit the wrong state and needs a look.

Tests should show that tapping a title or a button doesn't advance the clock, meaning nothing blocks, with streams set to take some time to prepare. After the main looper is idled, the player should reach STARTED for a chosen song. Firing the error listener should make the latest toast show the play_error text.